When a user leaves a timed exercise screen, for example by switching apps or turning off the display, the countdown keeps running in the background. The user comes back to find time gone or the exercise over. The timer should halt while the screen is hidden and pick up where it left off on return, unless the user had already paused or cancelled it.

Right now onStop in P8 only stops the GIF, and onStart only restarts it. The CountDownTimer is left running, so the exercise keeps counting while the activity is not visible. The activity already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, with a continuar button that resumes. The cleanest fix is to reuse that flow rather than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming takes exactly the path the button does. The flag matters: without it, every onStart would restart a timer the user had paused deliberately.

The same gap probably exists in every timer screen, so each of those activities gets the same change. One thing to check is that countDownTimer cannot be null by the time onStop runs. I also need to confirm that the continuar handler rebuilds the timer from timeRemaining. A test should stop and restart the activity mid-countdown and confirm that the remaining time is preserved. It should also check that a paused or cancelled timer stays that way after the user returns.